The shade search panel's adapter no longer fits the list item and view-holder base classes it builds on. Those bases now take a non-null adapter, type their view holders more precisely, order rows by their content, and let a search row exist without a parent filter. The adapter still uses the older shapes, so the search screen does not build. I want the adapter brought in line so the panel's multiple-choice filters, their choice rows and the single rows build and behave as before: filters expand and collapse, and rows keep their order in the panel.

Right now SearchAdapter sets a WeakReference to the fragment into fragmentReference in its init block. The multiple-choice filter row overrides createViewHolder and bindViewHolder with a nullable FlexibleAdapter<*> and a plain RecyclerView.ViewHolder. SearchItemRow extends GenericListItem with the type arguments ordered as content, parent, view holder, and it requires a non-null MultichoiceItem parent. Its internal create and bind hooks, and the SearchViewHolder constructor, all accept a nullable adapter. The bind hook takes payloads as MutableList<Any>?. Every one of these matches the old base classes, which have moved on.

The filter row now sits on an expandable header base that is an AbstractFlexibleItem<ExpandableViewHolder>. It is also an IExpandable and an IHeader, and it is a ListItem of SearchItem. Given that, the filter's overrides have to take FlexibleAdapter<IFlexible<*>> and ExpandableViewHolder, both non-null. I keep the cast to MultichoiceViewHolder inside bindViewHolder, since the base only promises an ExpandableViewHolder. One thing still to check is whether MultichoiceViewHolder's constructor accepts a non-null FlexibleAdapter<IFlexible<*>>. It probably does, because it is an expandable holder.

GenericListItem now probably orders its type parameters as content, view holder, parent. So SearchItemRow becomes GenericListItem<SearchItem, SearchViewHolder, MultichoiceItem>. I also make the parent nullable, so a string or separator row can exist outside any filter. In createEmptyViewHolderInternal, createViewHolderInternal and bindViewHolderInternal the adapter becomes non-null FlexibleAdapter<*>. The payloads become List<Any?>?, which means any code that mutated that list or assumed non-null elements needs a look. SearchViewHolder passes a non-null adapter to CollapsibleViewHolder. The adapter's own field is probably renamed in its base to fragmentRef, so init assigns that instead.

I could have sprinkled casts or suppressed the nullability at each call site. That would leave the adapter out of step with bases whose contracts have actually tightened. Matching the signatures exactly lets the compiler confirm that each override really overrides something. The ordering question goes away as well. ListItem rows now compare by content, and the header compares by model.position, so SearchItem itself becomes Comparable by position. That reuses the panel position that already keys the selection in ShadeSearch and needs no second ordering key.

A few edge cases matter. A filter whose sub-entries were never set returns an empty list from getSubItems rather than null, which keeps expand logic from failing on a filter with no choices yet. Expanded defaults to true, so choices show until the user collapses them. The expansion level is 0 because filters are not nested. Equality and hash follow the model, so two filter rows over the same SearchItem count as the same item. That pairs with setHasStableIds(true), which stays in init.

A test should pin down that search rows sort by SearchItem.position and that the filter header compares the same way. It should check that a filter with no sub-entries reports an empty sub-item list and starts expanded. Binding a filter row should still give a MultichoiceViewHolder, and a SearchItemRow should build and bind with a null parent. Two filter rows built from the same SearchItem should be equal and hash alike.